The stepper on a guide form's quantity line currently goes through DecimalFormatter.format and the FormLine and GuideForm copy$default helpers. These names no longer match what the project uses elsewhere, so this updater needs to line up with the current helper names. Stepping up or down should behave exactly as before: the same clamping at the maximum, the same floor, and only the stepped row replaced.

Right now the updater walks the form's lines and rebuilds only the line at the stepped position. When stepping up, it adds one to the current amount and formats either the candidate or the unchanged current value, depending on whether the candidate exceeds DecimalFormatter.maxValue. When stepping down, it subtracts one only when the parsed value is above 1. Formatting goes through DecimalFormatter.format, and the new line and form come from FormLine.copy$default and GuideForm.copy$default. Other call sites, such as the dispatch lambda, already call GuideForm.copy with the same argument shape. So I am switching to toPlainString2 and to the plain copy methods, keeping the masks 47 and 8323071 and all the arguments the same.

I am not touching the comparison logic, so the maxValue clamp, the 1.5-to-0.5 case and the cases where 1 or unparsable text stays as written all keep their current behavior. I still need to confirm that toPlainString2 renders values the same way format did, for example with no exponent and the same scale. A test should pin down that stepping up at the maximum keeps the current value, that "3" steps down to "2", that "1" stays "1", and that the other rows keep their identity.